The waiting-card chat binding uses unclear type and method names, such as `ei.l_2`, `th.i_2`, `.m(...)` and `B0`, for its cancel callback and field-change hook. That makes it hard to read and awkward to wire from Kotlin callers. The bindings should use the standard Kotlin one-argument function and Unit types, and a clearly named field-change override, with click behaviour unchanged.

Today `setOnCancel` takes an `ei.l_2<String, th.i_2>` and stores it. `onItemClick` reads the callback and the card into locals. If the card is non-null, its user type is `UserType.REGISTRANT` and the callback is non-null, it calls `m` with the card's nickname. `B0(int tag, int index, Object data)` always returns false. None of these names tell a reader what they are. The same pattern appears in `HomePartnerListItemBinding`, `MyChatPastCardBinding` and `ScrapNoteItemBinding2`, so I'm fixing them together. I'm using Kotlin's `Function1`/`Unit` types with `invoke` rather than wrapping them in a local adapter interface, so Kotlin lambdas can be passed directly.

The field-change override becomes `onFieldChange(int tag, Object data, int index)`. I still need to check that this order matches the base `ViewDataBinding` declaration, or the `@Override` won't compile. The abstract setter in `MyChatWaitingBinding` and the stored `onCancel` field probably need the same type change as well.

Behaviour must not move. Tests should pin down these cases: a registrant card invokes the callback exactly once with its nickname; a non-registrant card, a null card or a null callback produces no call; and the field-change hook still returns false.